Tidy up processQRCodeResult in SelectClassActivity. It declares a local holding CameraScan.SCAN_RESULT that is never used, and the index of the "=" is kept in a vaguely named variable. The cleanup should improve readability and leave the scan-result parsing behaviour exactly as it is.

Right now processQRCodeResult parses the scan result with CameraScan.parseScanResult. It takes the index of the first "=" and, if there is one, passes everything after it to jumpParamsToReport. Otherwise it passes the whole string. The local scanResultKey is assigned CameraScan.SCAN_RESULT and then never read, so it is dead code. The index variable indexOpOf has an unclear name that says nothing about what it holds. I am dropping the unused local and renaming the index to equalsIndex, which matches the comment explaining the "a=b=c" to "b=c" rule.

I am deliberately not changing the logic. The check against -1, the substring starting at equalsIndex + 1 and the equalSymbol constant all stay as they are. Switching to something like substringAfter would work too, but it is a wider edit than this cleanup needs. Nothing outside this function should need to change. A test, if added, should pin down three cases: "a=b=c" gives "b=c", input without "=" passes through unchanged, and a trailing "=" gives an empty string.